TimeRange.containsShifted has two TimeValue parameters with generic names, so callers cannot tell which one is the time being tested and which pulls in the range's end. Its comment has to refer to a bare parameter name. The parameters should have descriptive names, and behaviour must stay unchanged.

Today containsShifted(paramTimeValue1, paramTimeValue2) builds a range from this.start with duration TimeValue.minus(this.duration, paramTimeValue2) and asks whether it contains paramTimeValue1. Both arguments have the same type, and their order is easy to swap at a call site. The comment shows the roles with an example: start 0, duration 10 s and a shift of 2 s tests 0 to 8 s. I'm renaming them to time and shift and pointing the comment at "shift". The method body keeps the same expression, so nothing about how the range is computed changes. The same cleanup is going through other classes (dpToPx's dp, mapPoint's fromView/toView/point/out, fitTextSize's low/size/high), so this keeps things consistent.

Renaming parameters doesn't alter the method's signature for callers, so no call sites need edits. I'm leaving the neighbouring method that still takes a single paramTimeValue alone for now. It probably deserves the same treatment later. Tests don't need to change. A check of the comment's example, where 0–8 s is inside and 9 s is outside, would cover the behaviour.